In the solicitation bottom sheet, the exam order's status row has a label but its value shows nothing. The row should display the order's current status, so users can see where their exam order stands without leaving the sheet.

Right now SolicitationLambda builds the status row through DetailRows.detailRow. Its label is string resource 2132018568 with every ":" stripped out. Its value is a remembered ExamStatusContent(26, status). Kind 26 is meant to be the exam order's status card, ExamOrderStatusCard(status, composer, 0). But the shared ScreenContentLambda dispatcher is where that card actually gets routed. Its kind 26 was never constructed by anyone, and ExamOrderStatusCard itself has an empty body, so the value slot composes nothing. I'm swapping the value to new ScreenContentLambda(26, status) and changing its import to match. The remember key -1758080215, the false flag and the 48, 4 arguments stay as they are.

This puts the row on the one dispatcher instead of a separate status-specific content class. ExamOrderStatusCard also needs a body. It draws the status's name as plain text and skips drawing when status is null. I still need to check whether ExamStatusContent has other users before dropping it. A test should pin down that the row's value shows status.name(), that a null status gives an empty value and does not crash, and that the label still loses its colons.